The content observer that marks the Gservices cache stale when the provider changes is a class called h4_2. That name tells a reader nothing, so the lazy cache setup in DatabaseHelper is hard to follow. The class should have a name that says what it does, with no change in behaviour.

Today, when the cache is first set up, DatabaseHelper replaces the strings map with a new HashMap, resets the version object and prefixesLoaded, and then registers a new h4_2(0) on GservicesCache.CONTENT_URI with notifyForDescendants set to true. Later calls check GservicesCache.invalidated and clear the maps if it was set. The observer's own doc comment says it marks the cache stale when the provider changes, yet its name gives no hint of that. This is a pure rename: the class becomes GservicesObserver, and its constructor, its kind field and its super(null) call all stay as they are.

Beyond the class itself, the import in DatabaseHelper and the construction call need updating. Other places may also reference h4_2 and still need a look, or the build will break. I leave the kind argument of 0 alone. No behaviour changes, so compiling is the main check. A test could register the observer, fire a change on the URI, and assert that the next lookup clears the cache.